DataObject carries redundant casts: getBytes casts the same value to Byte[] twice, and readExternal casts a map key that is already typed as String. These add noise and compiler/IDE warnings without changing behaviour. The wanted outcome is cleaner code with identical runtime behaviour.

In getBytes the result of context.getValue(xpath) is cast to Byte[] and then cast to Byte[] again. The second cast does nothing. In readExternal the deserialized object is already cast to Map<String, Object>, so entry.getKey() is a String, and casting it to String is pointless. The fix is to keep one Byte[] cast in getBytes, because getValue presumably returns Object, and to drop the key cast entirely. The unchecked cast of the map that readExternal reads stays as it is, since that one is needed.

Behaviour does not change. A value that is not a Byte[] still throws ClassCastException at the single remaining cast, and null still passes through. The same kind of redundant-cast cleanup is being done in the related classes, so this file follows suit. No new test is needed. The existing serialization round-trip and getBytes behaviour should simply keep passing.